Across the app, toast calls through ToastHelper.makeText pass a bare 0 or 1 as the duration. Readers have to guess what that number means, and it is easy to get wrong. Each call should state its duration by its standard Android name, and what the user sees should not change.

In BindInputMobileFragment, two validation messages pass the literal 0 as the third argument to ToastHelper.makeText. One is "请填写手机号" for an empty number and one is "请填写有效的手机号" for an invalid number. The same pattern runs through the other bind, captcha, device and upload callbacks. A few fragments, such as the no_valid_cell cases, pass 1 instead. Those are magic numbers. They probably map to Android's short and long durations, so I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing.

Those constants equal 0 and 1, so runtime behaviour stays identical. I could change ToastHelper's signature or add helper overloads, but that reaches further than a readability cleanup needs. Every call site still has to be found and updated consistently, including callers in files I haven't opened yet. No behavioural test is needed. Compiling is the real check, and a grep for remaining numeric duration arguments would confirm nothing was missed.